Biomes from the climate-based biome source come out about four times smaller than intended. Climate is sampled at quart (4-block) coordinates, not block coordinates, so the temperature and rain fields are squeezed. Biome sizes should match the climate noise's intended block scale.

In getNoiseBiome, ClimateBiomeSource receives quartX, quartY and quartZ, which are biome-quart coordinates, each covering four blocks. It hands quartX and quartZ straight to climateSampler.sampleClimate. The climate noise is probably tuned for block coordinates, so each quart step moves the sample point only one unit instead of four. That compresses the temp/rain field, and the biomes picked from it by a factor of four on each horizontal axis. The fix is to convert quart coordinates to block coordinates before sampling, by shifting left by 2. I prefer that over rescaling frequencies inside the sampler. Other callers of sampleClimate, if any, probably already pass block coordinates and would break if the sampler changed.

quartY is still unused, which is fine because the climate here is 2D. Negative coordinates shift correctly. A test should check that getNoiseBiome at quart (x, z) returns the biome for the climate sampled at block (4x, 4z).